The manifest check report in SDKDataManager collects its findings in StringBuilders whose names do not match what they hold. The one for components with the wrong screen orientation is called mustFalseName, and the one for uses-feature entries marked required is called mustTrueName. That misleads anyone reading or extending the report code. The builders should be named for the problem each one records. This is a naming cleanup only: the report text, its grouping and the order of its sections must stay exactly as they are.

In the manifest check, the map from checkAllConfig is walked and each key is appended to a group according to its flag. FLAG_COMPONENT_NOT_FOUND goes to notFoundNames. FLAG_ORIENTATION_INCORRECT goes to mustFalseName. FLAG_REQUIRED_INCORRECT goes to mustTrueName. FLAG_THEME_INCORRECT goes to diffThemeName. Each non-empty group then becomes a labelled section of msg: "未添加配置", "屏幕方向不对", " uses_feature值为true", and the theme section. The names mustFalseName and mustTrueName describe some boolean the reader cannot see, not the orientation or required-feature problem they actually record. It is easy to append to the wrong one.

I am renaming them to wrongOrientationNames and requiredFeatureNames so each matches its flag constant and its report heading. I could also fold the four builders into a map keyed by flag, but that would change the structure and could change section order. A plain rename keeps the behaviour identical and is easy to review. notFoundNames already reads well, so I leave it alone. diffThemeName could be renamed too, but I am keeping this change to the two misleading names. Both are local variables, so the rename touches only their declarations, the appends in the loop, and the two isEmpty checks and msg appends. Nothing outside the method refers to them.

The rename alone does not change behaviour. The separators stay as they are: orientation entries still end with ";" plus "\n ", and not-found entries still end with ";" plus "\n". The headings and their order stay the same. A test should pass a config map with one entry for each flag and check that the full message text is the same as before, with each key under the right heading.